When a request path holds an encoded question mark such as "%3F", HttpRequest treats it as the start of the query string, so the path is cut short and part of it becomes query. An escaped '?' should stay part of the path; only a literal '?' should begin the query.

Right now HttpRequest decodes the whole encuri with Http.decodeUri and then looks for '?' in the decoded string. By that point a "%3F" in the path has become a real '?', so it is indistinguishable from the query delimiter. For "/a%3Fb=1%zz" the request ends up with uri "/a" and the rest treated as query. The existing code comment even records this behaviour. The cause is purely the ordering, so I will find the '?' in the raw encuri first and decode the path and query parts separately. Finding the first '?' in the raw string and splitting there keeps the rest of the logic the same.

Bad escapes like "%zz" should still pass through as they do today. That behaviour lives in Http.decodeUri, which I am not changing. The test that expected the split has to be renamed and flipped. With the fix, getUri should be "/a?b=1%zz", getDecodedQuery and getQuery should both be empty, and the GET form should have no entries.